The rider order list screen opens a web view that stays blank: setupWebView does nothing, so no page is ever loaded. Riders need the order list page to load and render its scripts, and a pull-down should reload it and stop the spinner once the page finishes.

Right now setupWebView has an empty body. The activity probably already has the webView, swipeRefreshLayout and url fields set up elsewhere, but nothing uses them, so the screen is blank. The page is likely a script-driven order list that also needs local storage, so I turn on JavaScript and DOM storage before loading url. I still need to check that url is assigned before setupWebView runs.

For refresh, the simplest route is to let the swipe listener call webView.reload() and clear the spinner from a WebViewClient's onPageFinished. Doing this in the client is better than a timer because the spinner stops exactly when loading ends. Setting a client also keeps link navigation inside the web view instead of handing it to a browser. A failed load still reaches onPageFinished, so the spinner won't stick. The settings screen test reads the web view's last loaded URL, so a test should check that url is what gets loaded.